On the gas options sheet, tapping one of the gas price choices (slow, average, high) should select it. It does not yet, because the tap branch for these choices, type 3 of ClickHandler, still waits with the unbuilt click types and was never part of the app. The choice widget and its group now exist, so the tap should check the tapped choice and clear the others. The notes on which click types are still pending should then match what is actually handled.

The pending copy of ClickHandler keeps click types whose targets or callers are not in the build. One of them is type 3, which casts the target to GasSettingItem and calls setChecked(true). The file imports GasSettingItem for that branch, and its header names GasSettingItem among the missing targets. GasSettingItem now exists as a widget. Its init sets ClickHandler(this, 3) as its click listener, so the built ClickHandler has to handle type 3. If it does not, a tap on a gas price choice finds no type 3 branch in the built ClickHandler, because that branch only exists in the pending file.

I move the branch unchanged into the built ClickHandler's when and add the GasSettingItem import there. In the pending file I delete the branch and its import, so it no longer holds a handler the build already has. I also drop GasSettingItem from the header's list of absent targets and add a note that type 3 moved. The built file's comment loses 3 from its list of waiting types. Keeping a second copy of the branch in the pending file would only let the two drift apart, and I see no reason for it.

The behaviour follows from setChecked. Tapping a choice that is already checked returns early, so the group and the sheet are not notified again. Tapping an unchecked choice marks it checked and selected, then tells its listeners. The group's childListener then unchecks the other choices and passes the tapped choice's gasPriceItem on. A test should check three things: a tap on an unchecked choice leaves only that choice checked, the group's change listener receives that choice's gas price, and a second tap on the same choice triggers no further callback.